ReportPage's public methods for adding image and barcode items have misleading names: the method that adds an ImageItem is called addConnectorItem, and the method that adds a BarcodeItem is called addTextBoxItem. Callers have to guess which method takes which item type. Each name should match the item it adds.

ReportPage has two methods whose names don't fit what they do. addConnectorItem takes an ImageItem, registers its object id and border id, and appends it to items. addTextBoxItem takes a BarcodeItem, registers its font id, fore and back color ids and border id, and appends it. The parameter names riConnect and riTextBox carry the same wrong labels. I could just add better-named methods that delegate to these, but these methods look like plain leftovers with the wrong labels. Keeping both names would leave the confusion in place. So I'm renaming them to addImageItem and addBarcodeItem, and the parameters to riImage and riBarcode. The id registration and the order of the calls stay exactly as they are.

Because the methods are public and final, every caller has to move to the new names in the same change. That includes UrfGraphics, which adds an ImageItem, and the barcode tests in ReportXmlTest and UrfBarcodeChartTest. I still need to search the project for any other callers. Behaviour does not change, so the existing tests, updated to the new names, are enough to confirm that the same ids get registered and the same items get added.